The code in this module depends on short, unclear aliases for common standard-library types. The unit value is `w5.k_2.a`, the lambda base class is `h6.h_2`, the coroutine scope type is `r6.u_2`, the empty map is `x5.r_2.i`, and in other files the coroutine context and object-ref holders get the same treatment. This makes the UI lambdas hard to read and hard to keep up. We want these spots to use the ordinary Kotlin and kotlinx.coroutines types and values directly, with behaviour left exactly as it is.

`ComposeLambda` extends `h6.h_2(3)` while also implementing `Function3`. Inside `invoke` it takes its unit value from `w5.k_2.a`. The remember block for the coroutine scope types the holder's `i` field as `r6.u_2`. The animation effect keys `h6.g_2.n` on `w5.k_2.a`. The layout case passes `x5.r_2.i` as the alignment-lines argument to `scope.e0`.

All of these probably stand for `Lambda`, `Unit`, `CoroutineScope` and an empty map. I'll switch each one to the standard type. That means importing `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope`, keeping the arity of 3 on the `Lambda` constructor, and using `Unit` and `emptyMap()` in place of the aliases.

I won't touch the other unclear helpers such as `h6.g_2.n`, `composerImpl.S` and `g0.a0_2`. Their meaning isn't settled, and renaming them would widen the change beyond swapping known types.

The sibling classes need the same treatment so the codebase stays consistent. In the Java lambdas that means `ButtonContent`, `UnitLambda`, `ScreenContentLambda`, `SupportingTextContent` and `TopBarSlotLambda`, which switch to `Lambda` and `Unit.INSTANCE`. In `StateCollector`, `CoroutineContext` replaces `a6.i_2`, `Ref.ObjectRef` with `element` replaces `h6.s_2` with `i`, and `lastOrNull()` replaces `x5.o_2.H1`. I still need to check that each alias really is the type I'm assuming. The easiest way is to confirm that every cast still holds and that the project compiles.

One edge case: the effect key in `h6.g_2.n` must stay a stable constant, or the effect would restart on recomposition, so `Unit` has to compare equal to the old value. A test should check that `invoke` still returns `Unit` for every kind, that layout places the child at the same size with no alignment lines, and that the animation effect does not relaunch when target changes.